The talk/topic list crashes when a refresh returns a null result or a null gambit list. When a load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. Errors should leave the list usable and consistent.

In the success callback the refresh branch clears topicList and then calls bean.getGambitList() with no check. A null bean or a null list throws there. The append branch checks the list but not bean itself. I'll guard both branches the same way, checking bean and its gambit list. A refresh that comes back empty then just leaves the list cleared, which seems right. Skipping the clear on a null result would leave stale topics on screen.

The onError callback only dismisses progressDialog and logs. It never calls listView.onRefreshComplete(), so the pull indicator stays stuck. The page number was probably incremented before the request for an append, so a failed append should roll pageNum back. I only do that when it's not a refresh and pageNum > 1, so it can't go below the first page. A refresh probably resets pageNum elsewhere, but that still needs a look. Tests should pin down three things: a null bean on refresh and on append doesn't crash, a failed append restores pageNum, and the refresh indicator completes on error.